Two comments in the UniffiLib binding object point readers to hard-coded line numbers: "stay below line 14" and "the bolt11 constructor at line 45". Those numbers already don't match the code around them and will keep drifting as the file changes. The comments should name the things they mean, so they stay correct however the file is edited.

In the init block of UniffiLib, the comment says the callback interface registrations, uniffiCallbackInterfaceForeignStore.register and uniffiCallbackInterfaceLogging.register, must stay below line 14. What it means is that they have to run after Native.register(UniffiLib::class.java, findLibraryName("lwk")), which binds the library. Native.register itself appears above the comment, at line 17 in the current file, so the number is already wrong. The same goes for the doc comment on uniffi_lwk_fn_method_invoiceresponse_bolt11_invoice. It mentions "the bolt11 constructor at line 45", yet this declaration sits far into the file, and nothing there identifies that constructor. Its name is lightningpayment_from_bolt11_invoice.

I'll anchor both comments to names: Native.register in the first and lightningpayment_from_bolt11_invoice in the second. A name survives regenerating or reshuffling the file, and a search will find it, which a line number won't. I still need to confirm that lightningpayment_from_bolt11_invoice is spelled exactly as the external declaration defines it. Only comments change, so behavior stays the same and there is nothing to test.